The market summary listing shows up, down, unchanged, untraded, suspended and total counts with thousands separators. These counts are meant to be formatted in US style, but the locale the code passes is ignored. The device's default locale is used instead, so on some devices the separators come out as dots or spaces. The counts should always use the US grouping style, whatever the device locale is.

Today each counter in MktSummaryListingTask is formatted with String.format("%,d", value, Locale.US). In Kotlin that picks the overload whose first argument is the format string and whose remaining arguments are varargs. So Locale.US is only an extra, unused format argument, and the grouping separator comes from the default locale. That explains why `up`, `down`, `unchange`, `untrade`, `suspended` and the summed `counter` can look different from one device locale to another. The fix is to call the overload that takes the Locale first and then the pattern and value. That keeps the existing "%,d" pattern and the intent that was already written, without adding a NumberFormat instance or a helper.

The same mistake appears six times in this file, and all of them need fixing together. The Int fields (upInt and the others) and the counter summing stay as they are. The marketCap path goes through PriceFormatter.formatCompactWhole and is not part of this. Whether it is locale-correct probably needs a separate look. A test should run the task with the default locale set to something like Locale.GERMANY and check that a value such as 1234567 comes out as "1,234,567" for each field, including the total counter. It should also check that small values with no grouping stay unchanged.